Deleting a match that was just tracked and is the newest in the list goes wrong: the list tries to reselect a position past its end. Deleting it should remove the saved row, drop it from the list, and leave the newest remaining match selected.

Today the delete button's listener takes the recording at matchList.selectedIndex and calls storage. It then calls loadMatches to rebuild every entry and reselects removeIndex. When the deleted match is the newest, it probably sits at the last index. After the reload the list is one shorter, so removeIndex points past the end. The fix I want is to clamp the reselect to matches.size() - 1. Deleting from the middle keeps the same index, and deleting the newest falls back to the new last entry. I'll also update the listener's comment to say this.

In the existing tracker test, after a match is tracked and shown, I'll find the "Delete" button and click it on the EDT. The test should check that storage goes down to one save and that MainGUI.matches holds one match. It should also check that selectedIndex is 0 and that listPanel ends with two components. The delete also depends on the tracked entry holding the match as it was saved, so that storage can find its row. That still needs a look.